When a reader leaves a match's online tab for another tab and then comes back, the online tab no longer fills with match updates. The returning view should show the match again, the same as it did on the first visit.

Right now MatchOnlineFragment subscribes to the match subject in onCreate. But onDestroyView drops that subscription through RxUtils.safeUnsubscribe(subjectSubscription), alongside disposing compositeDisposable. When the fragment's view is torn down and rebuilt without the fragment itself being recreated, onCreate does not run again. So nothing resubscribes, and the new view never receives the next match update. The existing comment already says as much. The cleanest fix is to match the lifetime of the subscription to the callback that creates it: keep subscribing in onCreate and unsubscribe in onDestroy, after calendarDelegate.onDestroy(). Moving the subscription into onCreateView would be the other option, but that means rethinking where the subject is set up. The compositeDisposable stays disposed in onDestroyView. I only reword the doc comment on onDestroyView to talk about disposables.

One edge case needs a look. Updates that arrive while the view is gone must not touch views that no longer exist, so the subject's handler probably needs to guard against a null view. A Robolectric test in MatchActivityTest should open match 8001 on the ONLINE tab and wait for the goal text. It should then go to the last tab and come back, and assert that the same text shows up again.